The library model's reactive calls are hard to read and maintain. Network chains for loans, bookmarks, checkout returns and renewals, and reading-progress sync are written with single-letter method names, and one error path logs through an unclear helper. Nobody reviewing the code can tell which step subscribes, which switches threads and which maps results, and it is fragile against the reactive library's real API. I want these chains expressed in the library's normal, readable operator names, with errors logged through the app's usual logger. Behaviour, threading and callbacks must stay exactly as they are.

Right now every chain in this model ends in calls like `.k()`, `.a(...)`, `.b(...)` or `.f(...)`, and the catch block in the book-detail merge logs through `d.a.a_2.b(e)`. From context, I read them this way. The `.a(AndroidSchedulers.mainThread())` in `fetchBookFromNetwork` and `fetchBookMedia` switches observation to the main thread. The trailing `.a(subscriber)` and `.k()` calls subscribe. The `.f(...)` on `Observable.from(...)` in `postBookmarkList` and `deleteBookmarks` flattens each bookmark into a `Single`. The logging call reports the caught `IOException` or `NullPointerException`. The code runs, but the names say nothing and the same letter stands for different operators depending on the argument.

I'm going to rename each call to the operator it stands for: `subscribe()` or `subscribe(observer)` for terminal calls, `observeOn` for the scheduler hops, and `flatMapSingle` for the per-bookmark fan-out, since `postBookmark` and `deleteBookmark` return `Single`. The log call becomes `timber.log.Timber.e(e)`. I could wrap the chains in helper methods instead, but that adds abstraction without fixing the unreadable names underneath. A plain one-to-one rename keeps the change mechanical and easy to verify. The other models in the project that do the same thing (network monitoring, book club, search, suggestions) get the same treatment so the codebase is consistent.

The risky part is picking the right operator where one letter is overloaded. A scheduler argument on its own could mean either `observeOn` or `subscribeOn`. Here the calls sit after the network method, and the callbacks probably expect the main thread, so `observeOn` matches. In `syncDownloadInfo` I keep the `(Action1<ReadingProgress>)` cast on the lambda, because `subscribe` has several overloads and the cast probably settles which one applies. `flatMapSingle` needs to exist on the RxJava 1 `Observable` version in use, which still needs a look at the dependency. I also need to confirm that `Timber` is on the classpath.

A test should pin down that nothing observable changes. `fetchBookFromNetwork` and `fetchBookMedia` should still deliver to `ResultSubscriber` and `RenewalSubscriber` on the main thread. `postBookmarkList` and `deleteBookmarks` should still issue one request per bookmark and report through `PlaybackSubscriber` with `true` and `false` respectively. `syncDownloadInfo` should still merge the returned progress into the local `LastReading`. A failing detail parse should still be caught and logged rather than thrown.